The subclasses of MvvmActivity and MvvmFragment override hook methods whose names do not say what they are for. Some have names like initImagePicker, initPager, getGravity and onViewCreated, and others are bare single letters. The hooks should get clear lifecycle names that are the same across every screen, so that the screens are readable and the overrides still compile against the base classes.

In BodyRecordActivity the base hooks are overridden under names that say little about their role. initImagePicker only installs the picker listener. initPager is empty. getGravity returns 2, which is really a data-binding variable id. onViewCreated reads the "date" extra and builds the views. getLayoutRes returns the layout. Other screens use single-letter names such as h, p, k, l and m for the same slots, so the base probably declares those. I want every subclass to override one consistent set: getLayoutId, getBindingVariable, initData, initListener, initView, createViewModel and isNeedEventBus. Each existing body then moves to its matching slot.

hasTitleBar no longer matches a base method, so it loses override but stays a plain function returning false. Whether anything still calls it needs a look. The base classes, and every activity and fragment, have to be renamed together, or the build breaks. Field references such as A become binding, and LOG_TAG becomes TAG. A check should confirm that the listener is still set up and the date is still read on startup.